The ads tests only check that something happened, not that the app's own handling ran. The launch test ignores whether the loading spinner hides and whether the ad manager's loading mark clears. The resume test passes simply because loading starts again, even if the ads service never answers. The privacy-settings test accepts any "UserMessagingPlatform" log line. I want these tests to prove that each ads answer reaches the app's callbacks and leaves the screen and state correct, so a broken callback wiring cannot slip through.

Today the launch test in AdsTest checks the "/launch" count, the language log post, `adPending` and that `AppOpenManager.appOpenAd` is null. It says nothing about `progressLayout` or the application's `appOpenManager.isLoadingAd`. So if the "no ad" result never reached the app's callback, the test could still pass. I want it to also assert that `progressLayout` is `View.GONE` and that `isLoadingAd` is false. Together these show the load went out to the ads service and its answer came back through the callback.

The resume test is weaker still. It clears `isLoadingAd` before ON_RESUME and then asserts only that the mark is true afterwards and that `isShowingAd` is false. That proves a load started, not that it ever finished. I am turning that around: set the mark to true before resuming, settle, and expect it to be false. That way, only the service's answer through the app's load callback can clear it. I still need to check how the manager reacts to a resume while the mark is already set. It probably either loads anyway or relies on a pending answer, and the assertion has to match whichever path really runs. I also keep a handle on `main`, so I can assert the spinner is `View.GONE` and that the "/launch" count does not change. A resume must not look like a fresh launch to the server. I rename the test to say what it now pins down.

For the privacy-settings item at position 4, no consent form is loaded. The app should post the dismissed callback with code 4 and start no retry. Asserting only that some "UserMessagingPlatform" log exists would also pass on repeated retries. So I collect every message for that tag and require the list to be exactly "Consent form dismissed, code 4". A single entry rules out a retry loop. `isFinishing` stays false.

This is purely test code. It needs `View`, `ArrayList` and `List` imports, and `List.of` for the expected messages. The process lifecycle registry is shared across tests, so the resume test keeps its ON_STOP then ON_RESUME sequence. It reads the launch count only after the app is launched, so that count covers the resume alone.